The parameters in SmartScrollView carry generic placeholder names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent and paramScrollListener. This makes the constructors, onTouchEvent and setScanScrollChangedListener harder to read and out of line with the usual Android naming. I would like them renamed to the conventional names a reader expects: context, attrs and defStyleAttr for the constructors, event for touch handling, and listener for the listener setter. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in other views, such as MyGuideShadowView.

SmartScrollView has three constructors that forward to ScrollView and store the Context in the context field. It also has an onTouchEvent that records raw X/Y on ACTION_DOWN and, on ACTION_UP, treats a movement of less than 10 px on both axes as a tap. Finally, setScanScrollChangedListener stores the listener, reads the screen height and casts child 0 to RelativeLayout. All of these use param-prefixed names that say nothing beyond the type. No behaviour is wrong. The only need is readability and consistency with MyGuideShadowView, which is getting the same treatment.

I am choosing the standard Android names: context, attrs, defStyleAttr, event and listener. I could pick more descriptive names, but the conventional ones match the framework signatures, which is what readers of a custom view expect. The one detail to watch is the constructor parameter named context. It now shadows the field of the same name. So the assignment has to be written as this.context = context, or the field would never be set. Inside the constructors, the super call then receives the parameter, as before.

In onTouchEvent the only risk is missing an occurrence. The getAction switch, both getRawX/getRawY pairs and the final super.onTouchEvent(event) call all need the new name. A leftover would fail to compile rather than misbehave silently, so the compiler catches it. The tap threshold, the zone comment and the rest of the branch logic stay untouched. In setScanScrollChangedListener the field is already named scrollListener, so the parameter listener does not shadow anything. The assignment stays explicit anyway. setMyOnClick already uses listener, so the two setters now read alike.

Parameter names are not part of the binary interface, and XML inflation uses the constructor signature rather than parameter names. So callers and layouts need no changes. A test only needs to confirm behaviour is unchanged. A tap under the 10 px threshold should still reach the tap listener, a longer move should not, and the listener setter should still pick up the first child layout.